Packing two ints into a size or offset long is done through several unrelated helpers, such as ImageLoader2.packTwoInts, Icons16Cache.packTwoInts, NotificationUiHelpers.packTwoInts and IntPacking.pack. Each site should use the standard Compose IntSize/IntOffset constructors so the packing is consistent and readable.

In BleAdvertiseLambda the measured offsetX/offsetY and the stored first/last are each packed into a long with ImageLoader2.packTwoInts. Those two longs go to strategy.align together with LayoutDirection.Ltr. The comment on the result describes x in the high 32 bits and y in the low 32. Other classes pack the same way through differently named helpers, and the owning class names have nothing to do with sizes. A reader cannot tell these helpers are the same thing. I'll switch to IntSizeKt.IntSize, which probably packs width high and height low. The argument order stays the same, so the packed values and the align result should not change.

Other classes get the same replacement. Alignable uses IntOffsetKt.IntOffset for its pivot. Each needs the import added. The old helpers may be left with no callers, and that needs a look. A test should check that align returns the same packed offset as before, including for negative values.